The script callbacks in the popstar script package are written against the tween engine's short, unclear names for the callback interface and the tween base class. This makes them hard to read and to match up with the engine's documented API. They should use the engine's real TweenCallback and BaseTween types instead, with behaviour unchanged.

InterTitleCheckCallback implements the engine interface `k`, and its onEvent takes an `a_2` source. Its body only checks ScriptLib.isStopInterTime, ScriptLib.isHasInter and v.c(); it never touches the source. So switching to TweenCallback and BaseTween<?> is a signature-only change. The generic wildcard matches how the engine declares the callback parameter. Most callers pass this through to a timer's setter, and that setter is being renamed at the same time from `a` to `setCallback`.

I can't do this file on its own. Every sibling callback in the package (GameSettleCallback, EmptyCallback, SettleEnterCallback, RankScoreCountCallback and others) and the anonymous callbacks in ScriptLib have to move together. Otherwise the overrides stop matching the interface and nothing compiles. The remaining ScriptLib$N classes and any other implementers of `k` in the package still need a look. The real check here is that the build succeeds. Beyond that, a test should show that each timer still fires its callback after the same delay.